On the dev server, the global deploy version counter breaks once its row exists. VERSION_NUMBER is stored as a VARCHAR, but reading the row back fails, so the next version cannot be worked out from what is stored. The generator should advance past the stored value every time, and that stored value should be readable. Without this, deploys stop after the first version is issued.

Today the dev server's GlobalDeployVersionVO sets its version number by casting the incoming value to BigDecimal and calling longValueExact. That only works when the DB layer hands back a BigDecimal, which is what a numeric column gives. VERSION_NUMBER is a VARCHAR, so the value probably arrives as text and the cast throws ClassCastException. That happens as soon as the generator reads the row it stored. I'll parse through new BigDecimal(poValue.toString()) so text and BigDecimal both work. I'm keeping longValueExact rather than switching to something like Long.parseLong, because it still rejects a fraction or an out-of-range value with ArithmeticException, just as before. Changing the column type would be the other route, but that is a schema change and larger than this fix.

The test belongs next to the existing DeployDAS version test. It calls GlobalDeployVersionGenerator.getNextVersion twice. The second call has to read the stored row back, so it must return the first value plus one. The test then checks that ResourceDAS.selectGlobalDeployVersionNumber returns that same number, which confirms that the VARCHAR value read back matches what the generator reports.